The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2, so it's hard to see which value is the selected page, the scroll state or the offset. They should read clearly without any change in behaviour, so the dot-indicator logic is easy to follow and maintain.

In GoodDetailPageListener, onPageSelected resets the dot at the stored position to dot_normal, sets the dot at arg0 to dot_focused, and then saves arg0 as the new position. Nothing is wrong with that logic. The trouble is that arg0 does not say it is the newly selected page index. The empty onPageScrollStateChanged and onPageScrolled callbacks have the same issue. I'm renaming the parameters to state, page, positionOffset and positionOffsetPixels. That is purely cosmetic, and each line of onPageSelected keeps the same semantics.

AdPageChangeListener has the same pattern, so I'm renaming its parameters the same way to keep the two listeners consistent. Other listeners in the project probably carry arg-style names too and are worth a look. I'm only renaming parameters and leaving the existing position field as it is. No new test is needed beyond confirming that the dot highlighting still follows page swipes.